The private letter tab in the message screen can crash when a MsgListBean event reaches it on the activity's bus before its view and list adapter exist. This happens because it is a lazily loaded fragment. Such events should be handled harmlessly until the list exists, and then refresh the list as they do now.

Right now `updateLetter` is an `@Subscribe` handler. It calls `showContent()` and then `adapter.setNewData(...)` with the type-2 `DialogListBeanDao` query, and it does this unconditionally. The fragment extends `MvvmLazyFragment`, so the adapter is probably created only when the view is first built. It can still be subscribed to the bus before that. If a MsgListBean arrives in that window, `adapter` is null and the call throws.

The smallest fix is to return early from the handler while `adapter` is null. I'd rather not move the registration point, because that would require checking where the base class registers, and other fragments may rely on that. Skipping the event loses nothing. The handler ignores the event's content anyway, and the list presumably runs the same query when it is first built, though I should confirm that. I'll update the doc comment to say the handler only acts once the view exists.

A test should post a MsgListBean before the view is created and expect no crash. It should then post one after the view is created and expect the list to be replaced with the type-2 dialogs and the content shown.